Pages I create and file today do not show up in the financial report when I set its start date to yesterday. For example, I open a calculator shortcut, add a new page that sums 12.5*4 and file it as Spending, then add another that sums 60+40 and file it as Income. In the browser's report those amounts should count, giving Spending 50.00 and Income 100.00. A date filter that leaves out today's work makes the report wrong for the most common case. The totals should also appear above the list of page rows, where they can be read at a glance.

In NoteEntry, the modified time is copied from the item only when withTime is set. In that case it uses item.modified, or the current time if the item has none. When an entry is filled without time, modified keeps whatever it already holds, which is probably 0 for a fresh entry. A date-bounded report compares each page's modified time against the chosen range. A page stamped 0 falls before any start date such as yesterday, so freshly filed pages drop out of the totals even though they exist and carry the right category.

The fix I want is narrow: also fill modified when it is still 0. I change the condition to withTime || modified == 0 and keep the existing fallback to System.currentTimeMillis(). That way an entry never leaves the fill step undated. An entry that already has a real timestamp is not overwritten when withTime is false. I could make every caller pass withTime, but that would change the cases where callers deliberately keep the stored time. Guarding on 0 only touches entries that have no usable date yet.

Edge cases: a page whose item.modified is also 0 gets the current time, so it lands in today. That is right for pages just created and filed. I still need to check the places that build NoteEntry without time, to confirm none of them relies on modified staying 0 as a marker.

The test should reproduce the real flow. It opens the calculator shortcut, duplicates the page twice and enters "12.5*4\n" and "60+40\n". It backs out of the calculator until currentMode is 0, then files the two pages through the popup list as Spending and Income. Next it opens BrowserActivity with the n9 find URI. It sets the listCalcDate1 picker to yesterday and asserts that calcText contains "Spending  50.00\n" and "Income  100.00\n". It also pins the layout: the bottom of calcText must sit at or above the top of pageList in window coordinates, so the totals stay above the rows.